The chain handlers that prompt users, such as the terminal-binding reminder on the home screen, still get their two-button prompt from the old `app.util.DialogHelper`. They hold the result in a field of the unclear type `f_2` and dismiss it through the opaque `k()`. These handlers should use the shared dialog utility in `app.core.common.util` and the AnyLayer dialog type, so the prompts behave the same everywhere and the code is readable.

Right now `TerminalBindHandler` only checks for a bound terminal when `HomeFragment.bannerAutoFlip` is set. If none is bound (`hasBoundTerminal` is false), it shows "您还未绑定终端" with the buttons "暂不绑定" and "去绑定". It keeps the returned dialog in `dialog`, typed as `m.a.a.f_2`, and `release()` calls `dialog.k()` when the field is non-null. That method name says nothing, and the helper is the old `DialogHelper`, while the same prompt now lives in `DialogManager`. I am switching the import, the listener type (`DialogManager.DialogClickListener`) and the field type to `per.goweii.anylayer.DialogLayer`, and calling `dismiss()` in `release()`.

The alternative is to leave `DialogHelper` in place and only rename the dismiss call. That fails, because the field type has to match whatever the new manager returns. I assume `DialogManager.showTwoButtonCenteredDialog` keeps the same argument order and returns a `DialogLayer`; that still needs a check. Behaviour must stay the same. Only "暂不绑定" advances the chain, and choosing to bind leaves it paused. The null guard in `release()` stays, since the field is null when no prompt was shown. The sibling handlers (settle card, other info, customer overdue, merchant info, auth prompt) need the same edit. A test should confirm that `release()` dismisses an open dialog and does nothing when none was shown.